MainActivityKotlin does not take part in BeltaNexApp's activity reference counting. Destroying it drives the count below zero and never shuts the worker pool down. After a MainActivity has released the app, it may start on a shut-down executor. It should share the app lifecycle the way MainActivity does.

MainActivityKotlin's onDestroy already calls BeltaNexApp.release, but its onCreate never adds a reference. Release decrements refCount and only shuts the pool down and clears the singleton when the count reaches exactly zero. So the Kotlin activity alone leaves refCount at -1, which the current test even asserts, and the executor is never stopped. Worse, if a MainActivity ran first and its release cleared BeltaNexApp.instance and shut the pool down, the Kotlin activity comes up with no singleton and a dead executor. I could make release tolerate unpaired calls, but that hides the imbalance. The right fix is to pair the calls.

In onCreate, before the MagicMarker is built, I cast the application to BeltaNexApp. If the instance is null, I restore it, replace the executor with a fresh single-thread pool if it is shut down, and recreate the main handler if it is missing. Then I increment refCount. The comment in BeltaNexApp should name both activities. The test should first set up and destroy a MainActivity, then start the Kotlin activity and check that the executor is live. After destroy, it should check that the executor is shut down.